On the product page, a closed or unlisted sale page opens the "not available" dialog on every status update. When several updates arrive, the dialogs stack up and the user has to dismiss each one, even though the first one already closes the page. It should appear once. Separately, recording a sale page id for the calendar reminder appears to change the set that the shared preferences hand back. That set should stay untouched so the stored ids remain dependable.

`updateBottomButtonStatus` calls `showNotAvailableDialog` whenever the status is `IsClosed` or `UnListing`. `showNotAvailableDialog` builds a fresh `AlertDialogFragment` each time, with no check for one that is already up. The dialog's OK button finishes the activity, so only the first dialog matters. I'll keep a boolean on the activity, set it on the first call, and return early after that. I'm not resetting it, because the page is going away anyway. I'm choosing a flag over looking the fragment up by tag because the builder call here takes no tag. A recreated activity starts with the flag false again, and how that interacts with a restored dialog fragment still needs a look. I'll also update the comment in `updateBottomButtonStatus` so it says the dialog opens on the first status update and later ones find it already open.

In the calendar click handler, `calendardSalePageIds` is taken straight from `prefs.getStringSet(CALENDARED_SALE_PAGE_IDS_KEY, ...)`. The id is then probably added to that set and saved. Changing the instance that shared preferences return is not supported and can leave the stored value inconsistent. I'll copy it into a new `HashSet`, treating a null result as empty. A test should check two things. First, two `IsClosed` updates in a row produce exactly one dialog. Second, a calendar click adds the id to a new set, and the set returned by prefs is left unchanged.